The download notification thread is hard to read. Its constructor takes parameters named l and n. Its doc comment talks about those letters instead of what they mean. The class declaration is split across two lines, and run() copies values into throwaway locals such as an Activity, an empty Intent, a PrintStream and a long that exist only to be passed along once. I want the class cleaned up so the names say what the values are: a total size and an elapsed time. The notification it posts, its id, progress behaviour and log output must stay exactly as they are today.

Right now DownloadNotificationThread stores totalSize and elapsedTime from a constructor whose parameters are l and n, and it calls super() explicitly. In run() it formats totalSize into a progress string. It stores DownloadVideosMain.Mcontext in an Activity local before handing it to NotificationPoster, and builds an empty Intent in its own local before passing it to PendingIntent.getActivity. Later it copies System.out into a PrintStream and elapsedTime into a long l, and uses both for the println and l again for setContentText. None of these locals does anything, and the doc comment repeats the letters l and n, so a reader has to map them back to fields.

This is a readability cleanup, not a behaviour change. I rename the constructor parameters to totalSize and elapsedTime and update the doc comment to match. I drop the redundant super() call and put "extends Thread" on the class line. I inline Mcontext, the new Intent(), System.out and this.elapsedTime where they are used. That lets the Activity and PrintStream imports go.

One case needs care. The old code widened elapsedTime to a long before passing it to formatElapsed, and the new code passes the int field directly. That still compiles if formatElapsed takes a long, but I should check its signature to confirm an overload does not pick a different method. builder.progress keeps taking this.elapsedTime as before.

I keep everything else the same: request code and notification id 231, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, progressMax of 100, and the exact log and content strings, misspelling included, since something may depend on that text. The other callback classes are getting the same kind of renaming, with descriptive parameter names in place of arrayList, z and jSONObject and no pass-through locals, so this file fits that pass. A test, or a careful manual check, should confirm that notifications still post under id 231 with the same title, text and progress values for a given totalSize and elapsedTime, and that the console line is unchanged.